In the menu presenter, the system-menu click handlers name their integer arguments as menu item indices and unit positions. The values actually passed are group ids and customer ids, and the request and bundle rely on that. The misleading names make the group-menu flow easy to misread. Rename the parameters and the doc comment to say what the values really are, with no change in behaviour.

Today `onGroupSummaryClicked` takes a `menuItemIndex`. It puts that value in a bundle under "EXTRA_SYSTEM_GROUP_ID" and also passes it as the request argument to `doSystemGroupMenuRequest`. The doc comment says this is so `handleGetSystemGroupMenuResponse` can tell which group a response belongs to. Storing the value under a group-id key shows that it is a group id, not a position in the menu. `onOtherUnitClicked` and `onUnitClicked` likewise pass `menuItemIndex` and `unitPosition` straight through to `systemGroupMenuPresenterDelegate`. Those values are probably a customer id and a group id, though I still need to check that against the delegate and the view callers. The presenter never does index arithmetic with them; it just forwards them, so only the names are wrong.

I'll rename the parameters to `groupId` and `customerId` and update the comment. I won't change any types or the bundle key, so behaviour stays identical. Kotlin callers that pass these arguments by name would break, so I need to check callers and the overridden interface. Ideally the interface declaration and the delegate's signatures get the same names, so the meaning stays consistent and overriding doesn't trigger parameter-name warnings. Because nothing changes at runtime, the existing tests are enough. A useful check would confirm that the group id reaches both the request argument and the bundle extra unchanged.